Two unrelated bindings, the text-only sleep-history binding and the video player binding, both inherit from the achievement item base class. That base class belongs to achievement items only, so these bindings are coupled to it for no good reason. Each binding should stand on its own on the generic data-binding base, with its views exposed as before.

TextOnlyBinding currently extends AchievementItemBindingBase. Its constructor passes bindingComponent, root and the four detail TextViews to the super constructor. The detailText1 to detailText4 fields are probably declared in that base, because nothing in this class declares them and the rest of the class still uses them. VideoPlayerBinding does the same with a single View. So the achievement base acts as a grab bag of fields for bindings that have nothing to do with achievements. I make each class extend ViewDataBinding directly and call super(bindingComponent, root, 0), with 0 for no observable local fields. Each class then declares and assigns its own fields: four public final TextViews here, and firstView plus the three Object slots in the player binding.

The field names stay the same, so callers that read binding.detailText1 and the others should still compile. I still need to check whether anything casts these bindings to AchievementItemBindingBase or passes them where that type is expected. I also need to check whether the base class has any remaining users once both are moved. A test should inflate a TextOnlyBinding and check that each detailText field refers to the view that was passed in. It should also check that binding variables still set the text after executePendingBindings.